In MyApplication, the local `appId` holds a whole app object, not an id, so the menu lookup reads `appId.id`, which is confusing. We want it renamed to say what it holds, matching the wider cleanup of unclear local names. Behaviour must not change.

In MyApplication, the menu-routing code finds an app in `UserModel.getInstance().apps`. It matches on `appCode` when `appAccessKey` is empty, and on `appAccessKey` against the app's id otherwise. It stores the result in a local named `appId` and then calls `getAppMenus(appId.id)`. The name suggests a string id, but the value is the app entity, which is why the odd `appId.id` appears. I'm renaming it to `app` so the null check and the `app.id` argument read plainly.

This is a pure rename. The lookup, the null guard and the observer handling the menu list stay exactly as they are. The same naming pass touches other files too: token lambdas in AppPortalService, `transferredMsg` in the base service, and `userModel` and `isSignedIn` in SplashActivity. A compile plus a quick check that menu routing still finds apps by code and by access key is enough. No new test is needed.